The terms dialog loses its text when it is recreated, for example after a screen rotation or after the process is restored. The user then sees the layout's default text and not the terms that were passed in. The dialog should keep showing the same terms content across recreation.

Right now onCreateView in MVTermsDialog inflates dialog_terms and binds the views. It then renders `content` into tvDescription only when the string is not null or empty. Otherwise the layout's own text stays. `content` is a plain field, probably set by whoever builds the dialog. When the framework recreates the fragment it uses a fresh instance, so that field is null and the terms are gone. I'll save `content` in onSaveInstanceState under a "content" key. In onCreateView I'll read it back from savedInstanceState, but only when the field is still null, so a value set on the instance wins over the saved one.

Moving content into fragment arguments would also work. That would touch every caller, though, and the saved-state bundle keeps this inside the one class. A null content just stores null and falls back to the layout text as before. A test should rotate or recreate the dialog and check that tvDescription still shows the passed-in terms.